The applet leaves a background thread running after it has done its job. The one-shot task that grabs keyboard focus a second after start fires once, but the timer behind it keeps its thread alive. It should not linger once the focus request has run, so nothing is left running needlessly.

Right now init creates a local Timer and schedules a single ToDoTask one second out, which calls getFocus. A java.util.Timer owns a thread that stays alive until the timer is cancelled or, once the timer is unreachable and its tasks are done, garbage collected, and the local reference is dropped as soon as init returns. So after the single focus request nothing stops that thread until the dropped timer happens to be garbage collected, which can take arbitrarily long. The other changes going in alongside this, such as Board ending its animator in removeNotify, point the same way: stop background threads cleanly. I'll keep the Timer in a field instead of a local so the task can reach it.

The simplest fix is for ToDoTask.run to call timer.cancel() right after getFocus. Cancelling from inside the task is allowed and lets the current run finish, and only one task is scheduled, so nothing else is lost. Creating the timer as a daemon would also stop it from keeping the VM alive. But the thread would still sit idle for the life of the applet, so I'll cancel it explicitly. A test should check that after about a second getFocus has run once and the timer accepts no more work.